The bundled theme makeup file holds a list of categories, but the loader reads it as one wrapper object. As a result the built-in makeup categories never load correctly from the local asset. The loader should read and store every category listed in the file.

At present the loader opens "theme_makeup/makeup.json" from the app assets and reads it to a string. It then parses that string with JsonParser.fromJson as a single ThemeMakeupCategoryBean and hands the result to ThemeMakeupCategorySync.syncCategoryWrapper. The asset is probably a JSON array of categories now, so a single-object parse either fails or produces an empty bean. I will parse with JsonParser.toList into a list of ThemeMakeupCategoryBean and pass that list to a sync method that stores the categories directly. The wrapper path belongs to the old format, so I will not keep it alive for this input.

ThemeMakeupPrefs.setLocalParsed(true) still runs last. If reading, parsing or saving throws, the flag stays unset and the next call retries. ThemeMakeupCategorySync needs a saveCategories method that takes a list. I still need to check other callers of syncCategoryWrapper. A test should load a sample array, confirm every category is saved, and confirm the flag stays false when the JSON is malformed.